The XML fragment classes such as Var, Sql and Where, and several editor and tree classes, carry public methods that nothing in the project calls. In Var these are isEmpty, setDefaultContent, getDefaultContent and setDefaultVar. They clutter the API and have quirks: isEmpty throws on null content, and setting the default also overwrites the content. They should go, leaving the used behaviour unchanged.

In Var, isEmpty trims getContent() without a null check, so it throws a NullPointerException once the content is null. setDefaultContent stores the default and also overwrites varContent. Because of that, setDefaultVar has to copy the default before the content. These are traps for any future caller. As far as I can tell nothing calls them, and the same pattern repeats in Sql and Where. I could make isEmpty null-tolerant and split the default setter from the content, but that would be work on code nobody runs. Removing it is simpler and takes the traps with it.

Before deleting, I need a project-wide search for each name, including any place that might reach these setters by reflection or through the XML binding. Afterwards I need to check whether the varDefaultContent field still has a reader or can go too. Sibling classes get the same treatment, and the now-unused Node import in NameAttAttributeComponent goes with its set method. The test is mostly that the project still compiles. I would also pin down that setContent, getContent and the XML output of Var behave as before.